On the group announcement screen, members who are not the group creator see the read-only layout, but the back arrow disappears while the publish button stays. Non-creators should keep the back button, so they can leave the screen. The publish button should be hidden, since they are not allowed to post the announcement.

Right now, when the logged-in user's id does not equal the creator id (joined into a String with "" + getId()), the code hides the title bar's left view. It hides the editable content and shows the container with the creator's avatar. The left view is the back arrow. So a non-creator loses the normal way out of the screen, while the right view, the publish action, stays visible and clickable. The wrong title bar view is hidden. The fix is to hide getRightView() and leave the left one alone. I'll also update the comment so it says the publish button is dropped.

The creator path doesn't change: nothing is hidden there. A test should open the screen as a non-creator and check that the right view is GONE and the left view is still visible. It should also check that the content and container visibility flip as before. The creator case should keep both title bar views.